The tests for CapturedFunction still build coroutine scopes through the project's own `h7.z_2` interface, written as a lambda that returns `EmptyCoroutineContext`. Production code now takes the standard kotlinx.coroutines `CoroutineScope`, so these tests no longer line up with the API under test. Update them to pass real coroutine scopes so they compile and keep checking the font resolver behaviour.

The font tests build a `j_2` resolver around an `AsyncAdapter(AsyncCache(), ...)`. Its scope argument is currently `h7.z_2 { EmptyCoroutineContext }`, a SAM-style implementation of the project's own scope interface. This happens in the `resolver` helper and again inline in `platformFamiliesResolveOrFail`. Elsewhere the codebase is moving off these wrappers. `CapturedFunction` now casts to `CoroutineScope` and returns `Unit`. The animation code reads `scope.coroutineContext` where it used to call `getCoroutineContext()`, and the sibling tests build scopes with `CoroutineScope(...)`. So `AsyncAdapter` probably expects a kotlinx `CoroutineScope` now, and that is worth confirming in its signature.

The smallest matching fix is `CoroutineScope(EmptyCoroutineContext)` together with the import. I could write an anonymous `object : CoroutineScope` that overrides `coroutineContext`, as AnimationTest does, but that only makes sense when the context has to change during the test, and here it stays fixed. One difference to note: the `CoroutineScope()` factory adds a `Job` when the context has none, while the old lambda had an empty context. That should be harmless for how the adapter launches loads, but a cancellation-sensitive test might notice. The assertions stay unchanged. Bold weight 700 should still give `Typeface.BOLD`, serif italic should give `ITALIC`, and fallback resolution should behave as before.